The deregistration flow's stage driver is still written against the old deregistration operation class and its method names. That class is being replaced by a session class that the public deregistration API now creates and starts, with clearer step names. Until the driver follows, it won't build against the new session. It needs to drive the new session through the same stages, in the same order, with the same early exits, logging and finished-flag handling. Deregistration must keep working unchanged for callers while the client code moves to the new naming.

DeregistrationTask holds one operation object and steps through numbered stages. Stage 1 shows a progress dialog and runs the initial discovery step. Any non-zero error code from that step jumps straight to stage 5 for reporting. A later stage parses the UAF result intent and then clears it. Stage 3 builds the request string and passes it to HttpRequester.request with the operation's rpId, the value 1 and its callback. The next stage parses the result intent again and marks the operation finished only when the error code is 0. Then it calls runTask(5, extras). Every step helper it calls is a static method on DeregOperation that takes the operation as its first argument.

The operation type itself is changing. The new public deregistration entry point builds a FidoDeregSession from the activity, a request code, the request info, the URL and the two timeouts, and then calls runTask(1, null) on it. So this task has to hold and call that type. Its helpers have new names: initDeregistration becomes runDiscover, parseResultIntent becomes handleUafResult, makeUafRequest becomes buildDeregRequest and setFinished becomes markFinished. clearResultIntent keeps its name.

I could keep DeregOperation as a thin adapter that forwards to the session, and leave this file alone. That would mean two names for one thing and another layer to read through when tracing a stage. The task is package-private and small, so I'll retype the field and both constructors and switch every call site. The byte-argument constructor stays because it only selects the package-visible constructor. The task still reads context, running, result, resultIntent, rpId and callback directly, so the session probably needs to expose those fields under the same names. That needs a check. Any other callers of the old class also need a look.

Behaviour has to stay exactly as it is. The stage order, the log tags and messages, the early jump to stage 5 on a non-zero code, and clearing the intent only after the first parse all stay the same. markFinished must still be called only on the success path of the final parse, so every other exit reports whatever finished already held. A test should pin three things down. A failing discovery goes straight to stage 5. Stage 3 sends the built request through HttpRequester with the session's rpId and callback. Finished is set only when the last parse returns 0.